Report queries are not limited to the caller's tenant, so one tenant can see report rows created by another. Several report endpoints also fail badly on odd input. Export throws a null-pointer error when no report matches the given id or code. The tree-selection parameter breaks when its value is not a string. The paged data endpoint crashes when the underlying report lookup fails, instead of returning that failure's message to the caller.

The main report path builds its SQL conditions in configQueryParam from queryParam.getParams(). Nothing there restricts rows to the current tenant, so data is not separated by tenant. The simplest fix is to put a "creator_space" equality Parameter, holding InvocationInfoProxy.getTenantid(), into the params before configQueryParam runs. That way it becomes part of the SQL where clause and is not filtered in memory. I still need to confirm that configQueryParam passes through a key that is not a declared column header, and that the report tables really have a creator_space column.

Three robustness gaps need fixing too. For _treeSelectId, the value is cast straight to String. A numeric id coming from JSON would throw a ClassCastException, so I'll call toString() and keep null when the value is null. In export, tableEntity can be null after getById or getByCode returns nothing, and the next line dereferences tableEntity.getId(). Throwing a BusinessException with a clear message there matches the existing "both parameters empty" case. In the data endpoint, getReport(...).getData() is used without checking success. When getReport returns an error response, the data is probably null and the call to reportData.get("data") fails. Checking isSuccess() and passing report.getMsg() back through CommonResponse.error keeps the real reason instead of a crash.

Tests should check four things. A query includes the tenant condition. A numeric tree id is accepted. Export with an unknown code raises the new message. A failing getReport comes back as an error response carrying its message.